The sound settings sheet, its UI state, and its settings event handler all refer to the shared repetition-mode type directly. The sheet has no name of its own for "how often a line or a surah repeats." We want the recitation settings layer to use its own name for this concept, so the sheet's API reads in its own terms. The type underneath should stay the same, and repetition behaviour must not change at all. Other code that uses the repetition type should keep compiling unchanged.

Right now the sound settings code imports `app.content.RepetitionMode` in three places. `ChooseRepetitionSection` takes a `selected` value and an `onItemSelected` callback of that type and builds its radio buttons from `RepetitionMode.entries`. `SoundSettingBottomSheet` exposes `onLineRepetitionChanged` and `onSurahRepetitionChanged` with it. `QiraatSettingUiState` types `lineRepetition` and `surahRepetition` with it. `SettingsEventHandler` casts the incoming value to it in branches 1 and 2, then launches `SyncRunner` with 0 for line and 1 for surah.

I plan to add a `typealias` in `app.content` that points at `RepetitionMode`, with a short doc comment, and switch these three files over to it. A separate enum or wrapper would be the other option. That would mean mapping values both ways, duplicating the entries, and risking drift in the radio list. A typealias keeps `.entries`, the `==` check in the radio button, and the `as` casts in the handler identical to today, because they resolve to the same class. Nothing changes at runtime. Callers outside these files that still pass `RepetitionMode` keep working, since the two names are interchangeable. I still need to check whether any other call sites of these composables or the handler should move to the new name for consistency. The KDoc on `ChooseRepetitionSection` and `QiraatSettingUiState` should mention the new name too.

A test should confirm three things. The repetition section still lists every entry in the same order. Selecting an entry passes the same value to the callback. Branches 1 and 2 of the handler still reach `SyncRunner` with 0 and 1.